MyReceiver's register and unregister entry points for the Home-key receiver are called b and a. Callers and the class comment have to explain which is which. They should get descriptive names, so that the onStart/onStop pairing in the launcher reads correctly without a lookup.

MyReceiver holds a static HomeReceiver. Its method b returns early if homeReceiver is already set and otherwise registers it. Its method a returns early if homeReceiver is null and otherwise unregisters it. The Javadoc and the comment in AndroidLauncher.onStart both spend words mapping b and a to those roles, which shows the names carry no meaning. I'm renaming them to register and unregister and rewording the class comment to match. I'm keeping them static and keeping their guards, so a second register is still a no-op and an unregister without a prior register still returns early.

I'm renaming rather than adding wrappers, because keeping the single-letter methods as aliases would leave the confusion in place. Every caller has to move to the new names. That means AndroidLauncher.onStart, its unregisterReceiver helper, and the onStart comment that refers to the pairing. Any other callers still need a project-wide search. A test should confirm that register followed by unregister leaves homeReceiver null, and that repeating either call changes nothing.